The settings test classes, the theme-and-language test among them, each open with the same long import block. Much of it (HTTP client classes, file streams, the local server, JUnit lifecycle annotations, several view and fragment types) is never used in that class. This produces unused-import warnings and hides what each test actually depends on. Each class should import only what it uses, with no change to what the tests check.

SettingsThemeTest extends SettingsAppStart. Its body uses assertEquals, assertTrue, RecyclerView, MainActivity, SmsApp, Robolectric, ShadowLooper and the runner and Config annotations. The file still imports assertFalse, assertNotEquals, View, ViewGroup, Fragment, the After, AfterClass and BeforeClass annotations, ActivityController, File and FileOutputStream, the java.net.http classes, URI, TimeUnit, BooleanSupplier and server.LocalServer. Those look like a copy of the shared base's import block. The setup and teardown that need them (server startup, activity controllers, HTTP calls) probably live in SettingsAppStart, so the subclass does not need them. I want to delete the unused imports and keep the ones the body uses. Wildcard imports or suppressing the warning would only hide the problem. The sibling cache and app-lock tests get the same cleanup, and the base class drops the test-runner, Config and assertion imports that it no longer uses. I will also remove the stray double blank line in the theme test body.

This must not change behaviour. The only risk is removing an import that something still references, such as a type used in a helper call or a cast like the LanguageFragment line. A compile will catch that. No new test is needed. The existing theme, language, cache and lock tests should compile cleanly and give the same results as before.